The navigation graph setup no longer fits the code around it. Its callbacks are typed as the standard Kotlin function interfaces, and it builds its navigation and action references from classes that the rest of the app has stopped using. The settings route content, the purchase graph setup and the privacy-manager receiver it names also no longer line up with their collaborators. As a result, the graph cannot hand its callbacks to the screens that take them. The graph should build against the function and reference types its collaborators now expect. Every route, deep link and callback must behave exactly as before.

This class is the NavHost builder lambda. It stores nine constructor-injected callbacks, typed as Function0, Function1, Function2 and Function3, plus a PrivacyManager, a context, a scope and a purchase launcher. In invoke it registers the nested home, settings, recipe and purchase graphs and the top-level routes. Each navigation-method reference is a bound reference built as NavigationReference or ActionReference, while the back actions are PopBackStackAction references. Each one carries a receiver, an owner class, a method name, a JVM signature, a flag and a small integer kind. The settings route is rendered through SettingsRouteContent, and the purchase graph is filled in by PurchaseGraphAction.

The trouble is the types at the boundaries. The settings content class, ComposeRouteContent, now takes b6.y_2 references and an fh.a_2 thunk, not its old ContentLambda and Thunk. The bound-reference classes b6.g_2 (one argument, implements fh.c_2) and b6.y_2 (no argument, implements fh.a_2) are where the nav-graph kinds are being dispatched. So this class has to speak the fh interfaces. That means a_2 for no-argument callbacks, c_2 for one argument, e_2 for two and f_2 for three. The class itself will also implement c_2 as its builder-lambda type. I'll keep the field and parameter names and their order unchanged, so callers only see a type change.

I map each reference by arity rather than inventing new wrappers. navigateToCollection, navigateToChef and navigateToCookMode take a NavHostController and a String, so they become g_2 with kinds 3, 5 and 4. g_2 gains those three cases, each calling the static navigation method on the receiver. navigateToSettings and the settings-screen callbacks take no argument, so they become y_2. Those are showPrivacyManager, navigateToAccount, navigateToManageInAppSubscription, navigateToDietaryPreference, navigateToAccountPrompt, navigateToLicenceAcknowledgements and navigateToDebugSettings. Reusing the existing kind-switch classes keeps one dispatch point per arity. The name and signature strings still describe the real targets for reflection, so I leave them exactly as they are.

The kind numbers need care, because y_2 throws IllegalStateException on an unknown kind. Its doc now covers kinds 6 and 11 for navigateToSettings and navigateToAccountPrompt. Here I also create y_2 with kinds 7, 8, 9, 10, 12 and 13. Those still need a look, to confirm that y_2 handles each of them or that the handling is added. Otherwise tapping those settings entries fails at runtime. The receivers matter too. Case 11 casts to NavController, matching its signature string, while the others cast to the NavHostController type. The privacy-manager receiver becomes ScreenModel, and the y_2 case that calls showPrivacyManager on it still needs to be checked.

A few more renames follow. SettingsRouteContent becomes ComposeRouteContent, with the same argument order; its own comment warns that the order decides which callback lands in which slot. PurchaseGraphAction becomes ScreenGraphAction with the same arguments and kind 0. PrivacyManager becomes ScreenModel, and b0_2 now comes from b3. The route strings stay the same, as do the settings deep link, the argument lists and the n1.d_2 composable keys. So does the order in which destinations are added and nested graphs built, and the Intrinsics null checks on the injected callbacks. Whatever constructs NavGraphSetup has to pass the fh types now, and that probably needs updating in the host activity or composable.

A test should build the graph with a fake NavHostController. It should invoke each bound reference and assert that the expected route is navigated to, for example that navigateToSettings reaches settings_graph/. For the g_2 kinds, it should check that the collection, cook-mode and chef ids are passed through unchanged. It should also check that every settings callback handed to ComposeRouteContent runs without hitting the unknown-kind exception.